In the URF export tests, the test that re-exports a saved URF document builds its viewer directly and only checks that `loadReport()` succeeds. It never checks the viewer's last error the way the shared loading helper does. The test should use the same checked loading path, so a load that reports an error fails the test.

Today the helper `load(File)` does three things: it builds a TYPE2 viewer for the URF path, asserts that `loadReport()` returns true, and asserts that `getLastError()` is empty, using the path as the message. It then hands back only `viewer.document`. The re-export test needs the viewer itself, because it sets `exportFileName` and `exportType` on it. It can't use `load`, so it repeats the construction and quietly drops the last-error check.

I'll split the helper. An `open(File)` helper does the construction and both assertions and returns the `UbiViewer`. `load` becomes a thin wrapper that returns `open(urf).document`, so the tests that call it keep working unchanged. The re-export test then calls `open(out)` and gets the error check for free. I prefer this to copying the assertion into that test, which would just be another duplicate to keep in sync. The tests should still confirm that the reloaded margins carry through the second URF export.